The list rows in app.items, including MultiTextRow, ToggleRow and ImageCard, only accept specific campaign handler classes for their click and result callbacks. That ties generic list widgets to one screen. Other screens, such as message or recipient pickers, cannot build these rows with their own handlers. The rows should take plain click and value callbacks, so any caller can pass its own. When MultiTextRow shows several values, it should format them the same way as the rest of the new UI: one value per line.

MultiTextRow has three constructors. The single-entry form takes a CampaignStateConsumer as its click handler, and all three take an ElementTypeUpdater as the result callback. When a key is added, the row hands its live keys list to that callback through onResult, and only when the callback is not null. For several values, bind builds the text with ListFormatter.join. The row itself never needs anything from those campaign classes beyond "something to run" and "something that accepts a list", so the concrete types are only coupling.

I will widen the signatures to the general shapes. The single-entry click becomes a Runnable, and every result callback becomes a ValueCallback<List<String>>. The call site switches from onResult to accept. The PositionRunnable click parameter stays as it is. I considered an interface in the campaign package, but that keeps the dependency. Runnable and the existing ValueCallback already cover the need, and ValueCallback is already imported here. ToggleRow and ImageCard get the same treatment, with Pair and Bitmap as their value types. In ElementEditViewModel, the category row still passes an ElementTypeUpdater in the click position and now a CampaignStateConsumer as the callback. So I need to confirm that those classes fit Runnable and ValueCallback, and probably fix that where they do not. Every other caller of these constructors needs the same check. For display, I will use UIUtils.getNewLineSeparatedString so the separator matches the shared UI.

The behaviour should otherwise stay the same. The callback still gets the live keys list rather than a copy, a null callback is still skipped, and the single-entry constructor still starts with selected true. A test should build a row with a lambda callback, add a key, and check that accept gets the same list instance as the row's keys. It should also check that a row with several values binds them on separate lines.